The view-binding and click code uses one-letter method names like `g` and `e`. It is hard to tell that one looks up a child view by id and the other reports an item action. These should get descriptive names so the binding code can be read and maintained.

Right now `VisitPointAdapter_` overrides `g(int id)`, which just returns `findViewById(id)`. Its click listeners call `e(14)` and `e(16)` to pass an action code up. The same pattern shows up in `VisitPointAddAdapter_`, `CategoryView_`, `ShopAdapter_`, `ShopProposalAdapter_`, `ImageZoomFragment` and the menu fragment. Nothing in the name `g` says view lookup, and nothing in `e` says item action, so every reader has to work it out.

I'll rename `g` to `internalFindViewById` and `e` to `notifyItemAction`, keeping the bodies and the integer codes as they are. Renaming is better than adding wrappers, because wrappers would leave the cryptic names in place beside the new ones. This is a rename across the hierarchy. The declarations in the `HasViews` interface and in the base adapter or view that defines `e` probably have to change at the same time, or the overrides will stop compiling. I still need to search for other callers, such as `ShopAdapter_` using `finder.g(...)`. A build that compiles, plus a quick click check that codes 14 and 16 still arrive, should confirm the behaviour is unchanged.